On the session screen, a session without a track shows the literal text "null" as its track name, and the track area stays visible. The remove-from-schedule button is also always shown beside the add button. Sessions without a track should show no track area, and only the relevant schedule button should appear.

Right now the bind code sets the track text with trackName.toString(), so a null trackName turns into the string "null". The hide check is trackName?.isBlank() == true, which is false for null, so only a blank name hides trackContainer. I'll use orEmpty() for the text and isNullOrBlank() for the check. That way null and blank are handled the same way, and no placeholder text is ever shown. Keeping the nullable type and handling it here is simpler than adding a separate null branch.

For the buttons, addToScheduleButton.isVisible is !isStream, but removeFromScheduleButton.isVisible is hard-coded to true. Both can end up showing at once. Setting the remove button to isStream makes exactly one of them visible. buttonsContainer is computed as the OR of the two, so it stays visible either way. The old comment above it needs rewording.

Tests should check four cases. A null trackName gives empty text and a hidden container. A blank trackName also hides the container. With isStream true, only the remove button shows. With isStream false, only the add button shows.